The settings screens, config managers and the member-price dialog use a small in-house JSON wrapper to save and load their cached JSON files. That is one more helper to keep up, and its use varies from file to file. The goal is for all of them to go through the project's standard Gson library, with saved files and loading behaviour left as they are.

SettingNotifyActivity saves the whole UsersNotifySettingModel to "users_notify_setting.json" on every toggle, then asks NotifySettingsManager to reload. On load it parses the file with the wrapper only when the string is non-empty, and falls back to defaults when the model stays null. The wrapper is used only for toJson and fromJson with a class, so Gson's toJson and fromJson(String, Class) are direct replacements. I am not adding a shared Gson field because every other call site creates one inline, and that keeps the change small. Gson also returns null for some empty-ish input instead of throwing, which the existing null check already covers.

NotifySettingsManager parses the same file, so it has to move to Gson too. Otherwise the writer and the reader could disagree on field naming. I still need to check whether the wrapper did any special field mapping. A test should write a model in the activity, read it back through NotifySettingsManager, and confirm the flags survive. It should also confirm that empty or missing files still give the defaults.